queryAllPurchases hands back its purchase list before the store has answered, so callers usually get an empty or half-filled list, and the background answers keep changing it afterwards. It should return only once both the in-app and the subscription queries have replied, or just the in-app one when subscriptions aren't supported. The result should be a complete, stable list, without waiting forever when the store never replies.

Right now queryAllPurchases creates an ArrayList, starts queryPurchasesAsync for "inapp" with an InAppQueryListener, and for "subs" with a SubsQueryListener when isSubscriptionSupported() is true. Then it returns the list at once. Both queries are asynchronous, so the method usually returns before either listener has added anything. The listeners then write to that same list later, possibly from different threads and while a caller is reading it. Turning the method into a callback or suspend API would mean changing every caller. I'd rather keep the plain List<Purchase> return and make the method wait. I call isSubscriptionSupported() once and size a CountDownLatch at 2 or 1 from that, so the count always matches the number of queries started. Each query gets a lambda that passes the answer to the existing listener inside synchronized(purchases) and then counts down. The listener logic stays where it is.

I wait on the latch for at most 30 seconds so a missing reply can't hang the caller. After that I return a copy made under the same lock, so a late reply can't change what the caller holds. One thing to check: any caller on the thread that delivers these callbacks would sit out the whole timeout, so the call sites still need a look. A test with a fake client that answers on another thread should show that both lists get merged, that only one reply is awaited when subscriptions aren't supported, and that a query that never answers still returns after the timeout with whatever arrived.